The CKAN client can only be used as a Java library, so nothing can reach it over HTTP. We want a running service to expose it directly. A GET on a dataset name, a group name or a search query should return the CKAN dataset, group or search results as JSON. A POST to an action name, with the caller's Authorization header and a JSON body, should pass the request through to CKAN and return CKAN's raw JSON answer. This lets other tools use the client without linking against it.

Today `Client` is a plain final class implementing `CKANService` and `CKANPostService`. `getDataset`, `getGroup` and `findDatasets` already carry `@PathVariable` on their parameters, but nothing maps them to routes, so those annotations do nothing. `extra(action, auth_token, post_data)` has no binding annotations at all. Those methods already call CKAN and unwrap the result, so the missing piece is the web binding, not new logic.

I could write a separate controller that delegates to the client. Since the methods already carry the path-variable annotations, it is simpler to mark `Client` itself as a `@RestController` and map each method. That gives GET `/dataset/{name}`, `/group/{name}` and `/search/{query}`, and POST `/action/{action}`. For `extra` I bind the action from the path, the token from the `Authorization` request header, and the body as a raw string. It produces JSON so CKAN's answer goes back unchanged. The header is required, so a POST without it will be rejected before the method runs. The new application class builds `Client` as a bean from `ckan.url` and `ckan.apikey`. Because the class keeps its constructor arguments, that bean is what Spring serves. I should still check whether component scanning could also try to create `Client` on its own.

Tests should start the app on a random port against a stub CKAN. They should check that a POSTed `package_create` returns CKAN's success JSON, and that created datasets and groups come back with the right title from the GET routes. A search should return the correct count. Calling `getDataset` directly for a missing name should still throw `CKANException` with a clean message.